Turning on biometric sign-in from the change-PIN screen stores the wrong tokens. Later biometric logins then fail or use stale credentials. Enabling biometrics should save the access and refresh tokens the app actually holds for the signed-in session, so biometric sign-in works afterwards.

When the user enables biometrics in ChangePinFragment, the code calls preferenceStorage.enableBiometrics with authViewModel.accessToken and authViewModel.refreshToken. The comment says this saves the current tokens so biometric sign-in can use them later. The view model's fields are probably not filled on this path, since the user reaches change-PIN well after login. They could be empty or out of date. The tokens the app keeps for the session live in PreferenceHelper as authToken and refreshToken, so I read them from there and pass them to enableBiometrics. PreferenceHelper needs importing. I'm not touching the rest of the flow: setting isBiometricsEnabled, OnBoardingPrefsManager.setBiometricsStatus, and setBiometricsStatusOnAuthSucceeded.

I create PreferenceHelper(requireContext()) inline. That matches how OnBoardingPrefsManager is built in the same spot. It's worth checking that authToken and refreshToken can't be null or blank here. If they can, biometrics would be enabled with no usable token. A test should enable biometrics after a normal login and check that the stored tokens match what PreferenceHelper holds.